The success callbacks name their parameter `obj`, and local variables holding the cast response are called `response`, `baseresponse` or `result` depending on the class. This makes the handlers hard to read side by side. Each callback should use one consistent naming, with no change in behavior.

In ForgetPasswordVerifyCallback, `onSuccess(Object obj)` checks `obj` for null and casts it to `BaseResponse result`. On success it sets `AppConfig.loggedIn = true` and posts `obj` as message 13. Otherwise it posts `result.getMessage()` as message 20. Other callbacks do the same work under different names. RegisterSendCallback and RegisterCallback call the cast `response`, and LogoutCallback calls it `baseresponse`. I'm renaming the parameter to `response` everywhere and the typed cast to `result`, because those names say what each one holds.

This is only a rename, so the null check, the ordering (the flag is set before message 13 is posted), the message codes and the handlers stay exactly as they are. Where `response` was a local, renaming it to `result` frees the name for the parameter, so those classes need both renames done together to avoid a clash. There is no new behavior to test. The existing flows only need to compile and act the same, including the null branch.